Instrumented code still calls the old block tracer, and some files use different method pairs (begin/end, beginMethod/endMethod) from the rest. Every traced block, including the upload client factory, should report through the newer tracer with one uniform enter/exit pair and its existing ids.

Today QuasaFenUploadClientFactory.invoke brackets createUploadClient with BlockTracer.enter and exit on id 12290. createUploadClient opens 12289, builds UploadConfig.Builder(), then throws NullPointerException. The same tracer is imported across many modules: UAID callbacks, RxJava disposables, logging, boot timing and listeners. Most use enter/exit, but BootTimer uses begin/end and SecurityPhoneListener uses beginMethod/endMethod. The need is a single switch to BlockTracer2, whose enter/exit pair replaces all three call styles. A shim that keeps the old class would leave these inconsistent names in place.

In this file it is a mechanical swap. The import and every call move to BlockTracer2, and ids 12289 and 12290 stay the same. Because createUploadClient always throws, neither 12289 nor 12290 is ever exited. That imbalance predates this work and deserves its own look. Other modules need the same edit, and no reference to the old class should remain. A test should check that each traced call still enters and exits with its original id.